When a test run ends, the test harness only stops the fake backend. The screens it launched stay alive, so their view models keep running work such as SMS count-downs, which tick for a minute on their own thread. Ending a run should tear screens down as the process would, so nothing leaks into later tests.

Right now AppRunner builds each screen with Robolectric.buildActivity(type, intent).setup() and keeps only controller.get(). The ActivityController is thrown away, so nothing can later move that activity to destroy. stop() calls backend.stop() and nothing else. Any view model that started background work keeps it going after the test ends. An SMS count-down, for instance, runs for a minute on its own thread and can outlive the test or touch state that later tests share.

I'll keep every controller in a private list at the place it is built. In stop() I'll destroy them in reverse order, newest first, like a back stack unwinding, and only then stop the backend. Destroying clears the view models, which stops their work. I can't use the public screens list because it holds activities, not controllers. Before relying on this, I should check whether a screen the app already finished can still be destroyed a second time without throwing. A test should start a count-down, call stop(), and check that its thread no longer ticks.